The name `WebViewFragment.open(activity, url, title)` doesn't say what its three arguments mean. Call sites read unclearly, and adding other ways to open the web view would only make it worse. The login screen's agreement and privacy links should read clearly and open the same pages with the same titles.

Today `openUserAgreement` and `openPrivacyPolicy` in `LoginFragment` call `WebViewFragment.open`. They pass the activity, a fixed agreement or privacy page address, and a hard-coded Chinese title. The generic `open` name hides that the caller supplies a URL and a page title. `BindFragment` and `AboutFragment` make the same calls, so they need the same change. `AboutFragment` is the one that passes a title taken from the clicked TextView. Renaming the entry point to `openUrlWithTitle` makes the arguments self-describing. The other option is to keep `open` and add comments at each call site, which wouldn't fix readability where the method is used.

The arguments here don't change, so behavior should stay the same: same pages, same titles. `WebViewFragment` itself, and any callers in files I haven't touched yet, still need a look so that nothing references the old name. A test, or at least a manual check, should confirm that tapping each link on the login screen opens the right address with the expected title.